Community market quotes come in and are cached, but the price the rest of the mod reads for an item still comes only from local auction or order data. A fresh shared quote should be the price used whenever it is newer than what the player saw locally, or when nothing local exists.

Today MarketLocalDb.selectedPrice returns either a "Local Orders" going bid for the orders market or a "Local AH" going unit, and otherwise falls back to a zero price labelled "none". The community sync fills a quote cache, but nothing consults it, so shared prices never reach callers. I want a final step in selectedPrice that takes the local result and looks for a community quote on the same market, the same id and the "base" variant. That quote wins when it is usable now and its observedAt is later than the local seen time. The "none" fallback has seen 0, so any usable quote beats a missing local price. Both branches go through this one step, which keeps the precedence rule in one place and spares callers any changes.

In the sync test, after a single auction diamond report is ingested, I also assert that selectedPrice("auction", "diamond") gives unit 120, the quote's observedAt and the label "Community · 1 report". This ties the cached quote to the price callers actually read. The test probably depends on there being no fresher local diamond row in MarketLocalDb.INSTANCE, so that shared state still needs a look.